In PrepareAdapter, the per-customer item count is wrong whenever the list holds a row with no customer key. The scan stops at that row and reports only the rows counted before it. Rows with a missing key should be skipped, so every matching item row is counted wherever it sits in the list.

The counting method walks itemList and calls getCustPkey().equals(custPkey) on each row. It adds one when the keys match and getHeader() is 0. A row whose key is null throws at that equals call. The try/catch wraps the whole loop, not each pass, so the exception ends the scan and the method returns whatever count it had reached. Matching item rows after a keyless row are silently dropped, and the doc comment says this outright.

I could turn the comparison around to custPkey.equals(...), but that only moves the risk onto the argument. I could also move the catch inside the loop, but that hides a plain null case behind exception handling. A direct null check on the row key before calling equals is the clearest fix. A null-key row then never matches, which fits treating it as belonging to no customer. I also need to rewrite the comment so it says null-key rows are passed over. A test should mix a null-key row between matching item rows and confirm that all of them are counted.